WeightActivity passes bare integers to Android framework calls, which makes it hard to read and review. Examples are setVisibility(8), setVisibility(0), requestWindowFeature(1) and setOrientation(1). A reader has to remember what each number means to know what the screen does. This happens in the empty-list toggling, the loading dialog setup, the layout manager and the ad banner show/hide code. The same cleanup is happening in the sibling activities. The wanted outcome is that these calls read as named framework meanings, with no change at all in runtime behaviour.

In WeightActivity, several framework calls get raw integers. The layout manager is set up with llm.setOrientation(1). The waiting dialog calls requestWindowFeature(1) before setContentView. In onPostExecute, the recycler view and empty view switch between setVisibility(8) and setVisibility(0) depending on whether the weight list is empty. The ad container also gets 0 or 8 in the ad-loading branch and in hideAd. Each number maps directly to a framework constant: 1 is LinearLayoutManager.VERTICAL and Window.FEATURE_NO_TITLE, 0 is View.VISIBLE, and 8 is View.GONE. Nothing is broken. The problem is only that a reader cannot tell intent from the literal. For example, 8 must stay GONE and not become INVISIBLE, or the empty view and the list would both take up layout space.

The fix is to swap each literal for its named constant. View is already imported. Window is not, so I need to add the android.view.Window import. The LinearLayoutManager constructor also takes a literal 1 for orientation, and I am leaving that call alone for now. It is redundant with setOrientation right after it, so it does not change what the screen shows. I am also not touching the numeric view IDs passed to findViewById. Those are resource IDs, not framework constants, and changing them is a different cleanup. I could wrap the visibility toggling in a helper, but the sibling activities are getting the same literal-for-constant edit, so staying consistent with them matters more than extracting anything.

The edge case to watch is the order in the dialog setup. requestWindowFeature still has to run before setContentView, and since I only change the argument, that order stays the same. Because the constants have the same values as the literals, the compiled behaviour is identical. The only risk is picking the wrong constant, such as INVISIBLE instead of GONE, which is why I am checking each one against its value.

A test should confirm two things. With an empty weight list, the recycler view ends up GONE and the empty view VISIBLE, and the reverse when records exist. hideAd should leave the ad container GONE.